The plugin has two places that pull a player's stored score out of the config: one loop that runs for online players, and one routine tied to a specific player. Each contains its own copy of the logic that deletes a numbered "player"/"score" entry while keeping the numbering unbroken. The two copies can drift apart. I want that removal logic defined once, with no change in behaviour, so it is easier to maintain and reuse.

Right now both loops, the one checking `getServer().getPlayer(...) != null` and the one matching `player.getName()`, handle a found record at index i the same way. They put the score into `scoreRec`, then scan forward while `"player" + (last + 1)` exists to find the highest index. They copy that last player and score into slot i and set the last player and score keys to null. Afterward the caller decrements i so the moved-in entry gets checked on the next pass. The two copies match except for indentation, so moving the body into one method, `removeRecord(int i)`, is a straight extraction. A shared helper is better than patching each copy separately, because any later fix to the compaction would otherwise have to be made twice.

The `i--` stays in each caller, not in the helper. It controls the caller's loop, and a Java method can't change the caller's counter. The edge case worth noting is when i is itself the last entry. Then last equals i, the entry is copied onto itself and then nulled, and the loop ends because `"player" + i` no longer exists. That still works after the refactor. A useful test would remove a middle, first, and last record from a config of three. It should check that the remaining indices stay unbroken from 1, with the right player/score pairs.